The ELF file model exposes its header values, sections and segments through generic accessors such as getKind, getSize, getOwner, getStart, getEnd, getChildren and getEntries. None of them say which ELF field they hold, so callers like the writer have to guess. I want the model to use ELF names (type, machine, version, entry, flags, ELF class, data encoding, OS ABI, ABI version, sections, segments), with the entry point typed as an address.

Today ElfImage implements its interface with getKind, getSize, getCount, getOwner (returning a Scope), getEnd, getDepth, getLevel, getStart, getOffset, getChildren and getEntries. The interface now declares ELF-named accessors, so the class has to match. The mapping follows the fields as they are: kind becomes getType, size getMachine, count getVersion, owner getEntry, end getDataEncoding, depth getOsAbi, level getAbiVersion, start getElfClass, offset getFlags, children getSections and entries getSegments. The owner field and the constructor parameter change from Scope to Address, which matches the same move in BaseNode and BaseEntry.

I am renaming only the accessors and not the fields. ElfWriter reads file.children.length directly, and renaming the fields would spread the change further for no gain. The constructor keeps its positional order: kind, size, count, owner, offset, start, end, depth, level, head. That means offset carries the flags, start the ELF class and end the data encoding, so every call site needs a look to confirm it passes values in that order. This matters because the writer treats getDataEncoding() == 1 as little-endian and getElfClass() == 2 as 64-bit. Callers that build ElfImage must now pass an Address. A test should build an image with distinct values in each slot and check that each accessor returns its matching argument. It should also check that the writer picks byte order and word size from those two values.